All three Retrofit clients (ISO codes, earthquakes, webcams) always connect to the hardcoded base URL their callers pass in. Tests or local debugging can't point the app at a mock or staging server without editing every call site. I want a single runtime setting, the system property "streetview.api.url", that redirects all three clients to one base URL when set. When it is unset, behaviour must stay exactly as it is today.

Right now `RetrofitClient` builds a fresh Retrofit instance on each call. `getClient`, `getEarthquakeClient` and `getWebCamClient` each pass the caller's `url` straight to `baseUrl`. Only the webcam client gets a custom OkHttpClient. There is no single place that decides where requests go. Redirecting them today means touching every caller, and those callers are probably spread across activities. The cheapest hook is inside these three builders. Each one reads `System.getProperty("streetview.api.url")` and falls back to `url` when it returns null. A JVM system property can be set from a test runner or an instrumentation setup without any new API. I'll read it on every call rather than caching it, so a test can change it between builds.

One property overrides every client. That works for a single mock server answering all paths, but the real services don't share a base URL, so the override only makes sense in that setting. Retrofit still requires the trailing "/", and an override value without one will throw. I'll note that in the KDoc. A test should check that with the property unset each client keeps its given base URL, and that with it set all three use the property value.